The assistant submit helpers, starting with the comedy one, still rely on the old Navigator object and refer to the record by historyId. The rest of the code now uses the top-level openHistory navigation and topicId. This helper should match that so it builds and opens the right history screen.

Right now submitComedy shows an error toast and hides viewWaiting when userInput is null. Otherwise it builds the message, calls viewModelOf().loadHistory(historyId, message), then Navigator.openHistory(activity, historyId), and waits one second before finishing. The navigation has moved to a top-level openHistory in app.navigation, and the identifier used by the sibling helpers is now topicId. The social-content and storytelling helpers are being moved the same way. `binding` no longer exposes viewWaiting directly from this extension's point of view, so the sibling helpers cast it to AssistantBinding.

I'll follow the same pattern here rather than invent a different accessor. I'll import openHistory and AssistantBinding, cast binding in the null-input path, and pass topicId to both loadHistory and openHistory. The delay and finish logic stays as it is. The cast throws if binding is ever some other binding type; that probably needs a look, though the siblings make the same assumption. A test should check that null input hides viewWaiting without saving anything, and that valid input opens history with the same topicId that was loaded.